Chat messages lose their modified time once they are stored: a message saved with an `updated` value comes back from the store without it, because the messages table keeps no such column. Only the properties table does. Separately, stored properties such as the capture file path vanish when an existing install goes through a database upgrade, while messages survive it. Message modified times should round-trip through the store, and existing installs should pick this up on upgrade without losing any saved messages or properties.

`DbAdapter` creates two tables. Only `props` has the `_modified` column that `KEY_UPDATED` names, and the doc comment on that constant says so. `msgs` stops at `_displayed`, so a `ChatMessage`'s `updated` value has nowhere to go. The fix is to add `_modified NUMERIC` to the `msgs` create statement and update the comment to say both tables have it. Existing databases still have the old schema, so `DATABASE_VERSION` has to go from 4 to 5. Per its comment, that sends every install through `onUpgrade`, which drops and rebuilds both tables. The upgrade is the only migration path this class offers, and an ALTER TABLE branch would be a second path to maintain, so I'll rely on it.

That puts weight on the upgrade's restore step, which re-saves what it read before the drop. Messages already get `m.id = null` before `saveMessage`, so they insert fresh rows. Properties are re-saved with their old id still set. `saveProperty` probably treats a non-null id as an update, and against a freshly created empty table that updates nothing, so properties quietly disappear. Nulling `p.id` the same way makes them insert again. The upgrade reads existing messages from a `msgs` table that has no `_modified` column yet, so I still need to check that the message-loading code tolerates the missing column.

The test should save a message with `updated = 5` and check that loading it returns 5. It should also save a property, wind the on-disk version back by one through a raw `SQLiteDatabase`, reopen the adapter to force the upgrade, and assert the property is still there.